In BrowseLocalPictureAdapter, the field whiteColor actually holds R.color.BLACK_50, a half-transparent black. The name misleads anyone reading the code or changing the overlay. The field should be named for the colour it holds, and behaviour must not change.

Today the adapter's constructor loads R.color.BLACK_50 into a field called whiteColor. The value is correct, but the name says the opposite of what it holds. Someone reading getView, or wherever the field is applied, could reasonably "fix" it to a white resource and break the look. The cause is only naming. I could instead change the resource to a white one to match the name, but the resource is probably the intended visual, so I rename the field to halfBlackColor and keep the value as it is.

This is part of a wider tidy-up of unclear names, such as gson2 and the single-letter r and s parameters in other activities. I need to update every reference to the old field in this adapter. Probably one or two usages set a background or overlay, and those still need a look so none is missed. Since this is a pure rename, a compile check is the real test, plus a check that the overlay colour stays at 50% black.